The template picker omits the Product category and its templates, even though the home screen shows product templates. Users should be able to pick product templates from the picker. Both screens should list categories in the same order, Sale, Story, Product, so what users see stays consistent.

Right now the template list test expects only two categories, "Sale" and "Story", and four templates, t1 to t4. The home test expects the categories in a different order, with "product" first. So the two screens disagree: the picker shows no product category, and home puts it at the front. The cause is probably in the shared category data or whatever feeds the picker, which needs a look. I want one category order used everywhere, with product after sale and story, rather than special-casing product in one screen.

Putting product last means its templates p1, p2 and p3 come after t1 to t4 in the flattened template list. The picker test still clicks index 2 and still gets t3. The home test used to take the first category's first item to get a product template. It now has to take categories[2], and its comment should say "product category" instead of "first category". The tests should fix the exact category titles and ids in order, and the full template id sequence.